In the ordered list of a user's orders, orders with status NONE and no progress show up mixed in with started, paused and in-progress orders, sorted only by deadline. They should come after those open orders, so orders the user has actually begun appear first.

The second pass over the orders not yet picked accepts any order whose status is STARTED, PAUSED or NONE and sorts them by deadlineDate. Because NONE is accepted regardless of progress, untouched orders (progress null, status NONE) are swallowed here. The following pass, which runs when orders.size < 12 and is meant to append exactly those untouched orders, then finds nothing left unless the earlier pass was skipped. Its own comment admits this. So the intended grouping never happens, and untouched orders sit between started ones by deadline.

The smallest fix is to narrow the NONE branch in the second pass to orders whose progress is not null. The later pass then picks up the null-progress NONE orders and places them after the open ones. Reordering the passes instead would be more disruptive. I'll also rewrite the stale comment on that later pass. Because the later pass is gated on orders.size < 12, untouched orders may now be left out once the list is full. A test should check that with mixed orders and fewer than 12 total, null-progress NONE orders come last, each group sorted by deadline.